Several Robolectric test classes each carry their own copy of the same plumbing. One copy posts form payloads to the fake server with OkHttp and digs the response body out with JsonParser. Others walk the view tree for a shown text, or sign alice in and enter her Draft Night room. In CreateGamerTagActivityTest, the race case registers a second user and claims "Rookie Squad" through a private post helper. These copies should be shared so the tests read as scenarios, not HTTP boilerplate.

Today CreateGamerTagActivityTest's race test builds a FormBody with a "payload" field and posts it through a fresh OkHttpClient via a private post helper. It then parses the raw string, takes the "body" object and reads "accessToken" to get the quick@example.com token. Next it posts the teamName/teamShortName JSON to the fantasy user endpoint with the token appended to the query string. LiveScoringModelTest does nearly the same for a GET and also unwraps "body". PlayerProfileActivityTest and LeagueHomeTestCase each have their own tree walk for shown text. I'll move this into a shared Fixtures class. Its call(server, method, path, token, payload) returns the unwrapped body as a JSON object. A null token or null payload means the caller leaves that part out. createGamerTag(server, token, name, shortName) names the one server action this test needs. After that the private post method and the OkHttp, FormBody and JsonParser imports can go.

I prefer this to keeping post and adding a parsing helper in AppTestCase. LiveScoringModelTest needs the same call, and the view lookup helper is going into Fixtures anyway, so one home makes sense. The call helper has to encode the request as post did, or the fake server won't read it. It also has to append access_token itself so the created tag really lands on the second user. The test's checks stay the same: the taken error appears, the screen isn't finishing, and the datastore has no gamer tag.